The ThemeConfig builder's short method names (text, textSize, textColor, image, backgroundDrawable, hint) say little about what they take. Some take a resource id, some take a colour key. The search option texts and checkboxes should use clearer setter-style names that show the argument kind, matching the other call sites.

In the search options layout, the "show options" text is themed through ThemeConfig.create() with text(MessageKey) and textSize(R.dimen…). Each option checkbox gets text(localizationKey) and textColor("color-text"). The builder is moving to set-prefixed names, and the ones that take resource ids gain a Res suffix: setText, setTextSizeRes, setTextColor, setImageRes, setBackgroundRes, setHint. The new setting item layouts already call setTextColor. Here I only swap the calls. Arguments and chaining stay the same. The direct checkBox.setTextSize and setStateableTextColor calls remain as they are.

The search dialog and the search results grid need the same swap. So does any other caller of the old names, which I still need to find across the project. The ThemeConfig class itself changes too. I need to check that setTextSizeRes still resolves the dimen exactly as textSize did, and that setText and setHint still look up the localization key. A test should build a ThemeConfig with these setters and confirm the themed view gets the same text, size and colour as before.